In the temporary-stop flow, some network failures leave the screen hanging. When the request that checks whether the user has entered the car fails at the transport level, the error is only printed and the listener never hears about it. The same happens for the three-argument create-temp-stop-order request. A failed or empty server response on order creation can also crash. The UI should always get a failure callback so it can stop loading and inform the user.

Right now the onError callback of the user-entered-car request calls ex.printStackTrace() and nothing else. So onGetUserEnterCarListener never fires and the caller probably keeps waiting. The three-argument createTempStopOrder has the same gap. Its other overload already logs the error and calls onCreateOrderFail, and the comments point at that mismatch. I'm keeping the existing listener methods rather than adding a new callback: onServerError for the enter-car listener, and onCreateOrderFail for order creation. The second matches what the sibling overload does, so callers see the same result whichever overload they use. I'll leave the printStackTrace calls in place for debugging.

There's a second problem. In both create-order success paths, the else branch calls createTempStopOrderDto.getMsg() directly. If the parsed DTO is null, that throws inside the callback. I'll guard it and pass null as the message in that case. Implementations of onServerError still need checking to confirm they accept a null message, probably by falling back to a default string. Tests should cover three things. A transport error on each request calls exactly the expected listener method. A null DTO in the else branch calls onServerError(null) without throwing. Both overloads behave the same on failure.